The handler behind the account deletion entry on the user screen is named onLogoffClick. The name reads like an ordinary sign-out, so it is easy to confuse with the real sign-out handler. It should be named for what it does, which is opening the delete-account flow.

In UserActivity, onLogoffClick launches LogoutActivity and is bound to binding.tvLogout. A separate handler, onLogoutClick, is bound to binding.btnLogoff. So tvLogout leads to what is probably the account deletion (cancellation) screen, while btnLogoff signs the user out. "Logoff" and "logout" mean nearly the same thing, and the names are crossed between the handlers and the views, so a reader can easily wire or edit the wrong one. I'll rename the method to onDeleteAccountClick and update its single method reference in the listener setup. Behavior stays the same: the same view still launches the same activity.

I could also rename tvLogout, btnLogoff and LogoutActivity. That would touch the layout XML and other files, which makes it a bigger change than this fix needs, so I'm leaving them alone. The handler is private, so nothing outside this class can refer to it. A test only needs to confirm that tapping tvLogout still starts LogoutActivity and that btnLogoff still triggers sign-out.